The legacy categories test checks that the goods list shows the right items, but it never checks a goods row's 更多 button. That button should reveal a panel with the 搜同款 and 找相似 searches, and that panel should stay hidden until it is tapped. This behaviour needs test coverage so that a regression in it gets caught.

Right now LegacyCategoriesTest reads the window texts after the goods list loads. It asserts that 商务长袖衬衫 and ￥68.00 are present and that 弹力休闲裤 is absent. It then swipes the recyclerView to check the end-of-list row. Nothing touches the per-row 更多 control, so the two search entries on it could break, or show up from the start, and no test would notice.

I'm adding the check right after the goods assertions and before the swipe, reusing the goods text list I already have. First I assert that 找相似 is not among those texts, which pins down that the panel starts hidden. Then I find iv_more through Host.located, click it, and call Host.settle. Finally I read the window texts again and require both 搜同款 and 找相似. If there are several rows, Host.located probably returns the first match, which is enough here. Since the panel now stays open, I should check that the swipe assertions that follow still hold.